Several app features fail as soon as their screens or view models ask the dependency container for their network API. This affects help and support, usage tracking, the shop page, token handling, telco settings and the newer insurance flow. Koin has no definition for these Retrofit service interfaces, so resolution fails at runtime. They should resolve from the shared base Retrofit client like the other APIs, so these flows work end to end.

In repoModule, most Retrofit service interfaces are already registered as factories that call create on the Retrofit instance named "base". Examples are data.PlusApi, bills.api.BillsApi, survey.api.SurveyApi and app.addon.AddonApi. Some interfaces that consumers probably inject have no such entry: support.SupportApi, tracking.Tracker, shop.api.ShopPageApi, app.api2.TokenApi, TelcoSettingsApi and insurance2.InsuranceApi. Any get() for them throws at resolution time. I'll add a factory for each, in the same pattern and on the same named("base") Retrofit, so they share its base URL and interceptors. A separate Retrofit or a single scope is not needed. Retrofit proxies are cheap and stateless, and the neighbouring APIs are factories too. TempTokenStore and BillingService stay singles as they are, because they hold shared state.

I'll place each new line near related entries, such as ShopPageApi after ShopRepository and TokenApi after TempTokenStore, to keep the module readable. I still need to confirm that nothing already defines these types elsewhere, since a duplicate definition could clash. The new support jobs test drives multi-SIM, port-in, support and network-issue view models against a live backend. It should pin down that these view models resolve from Koin and reach a Success UI state whose data matches what the backend returns.